The login view callback interface in the User.Login.ViewModel package is named with a stray capital, UserLoginModelVIew, so it doesn't match the naming of its siblings such as RegisterModelView. Its name should follow the usual spelling, so the typo stops spreading to the classes that implement it and to readers searching for it.

UserLoginPresenterImpl keeps the login view as a final UserLoginModelVIew field, takes it through its constructor, and imports it from User.Login.ViewModel. The interface itself declares showDialog, onUserLoginSuccess and the other callbacks. The only problem is the misspelled name. Behaviour is fine, but the odd capital "I" makes the type awkward to find, and it clashes with RegisterModelView in the same codebase. Keeping the old name as a deprecated alias is possible, but these types are probably internal to the SDK, so I'll rename the interface outright and move its file to the matching name. Java needs the public interface and its file name to agree.

Every reference has to change at the same time or the build breaks. That covers the import, field and constructor parameter here, plus the anonymous implementation in UserRegisterPresenterImpl.registerStep2, AutoLoginFragment, UserLoginFragment and the Javadoc in UserLoginFragment. I still need to grep for any remaining UserLoginModelVIew mentions, including reflection or ProGuard rules. No method signatures change, so a clean compile is the test that matters here.